The reeler's tick procedure, like several other mob procedures, is full of casts that do nothing. Config values such as TRL and TSR are cast to Double before they are read. Sound registry lookups are cast to SoundEvent even though the lookup already returns that type. These casts clutter the code, hide the real types, and produce redundant-cast warnings that bury the warnings that matter. I want the reeler tick logic to read cleanly without them. Cooldown, range and sound behaviour must stay exactly the same as it is now.

Right now the reeler tick procedure does three things with casts. It sets DATA_cooldown from `(int) ((Double) DeceasedmobsConfiguration.TRL.get()).doubleValue()` clamped at zero with Math.max. It reads the strike range as `(Double) DeceasedmobsConfiguration.TSR.get()` and compares its square against distanceToSqr. It looks up the "deaceased:reelersoot" and "deaceased:spin" sounds through ForgeRegistries.SOUND_EVENTS.getValue, casting each result to SoundEvent. The config getters probably already hand back a Double, and the registry lookup already yields a SoundEvent. So the casts are pure noise and are what the compiler flags as redundant.

The fix is to drop the casts and leave every expression otherwise intact. I am deliberately not rewriting the TRL read as an unboxing assignment or changing how the int truncation happens. Keeping `.doubleValue()` then `(int)` then `Math.max(0, …)` means the cooldown is computed exactly as before, including truncation toward zero and clamping negatives. For TSR, assigning straight to a double unboxes the same way the cast did. A null config value would throw either way, so that is unchanged. The `sound != null` guards stay. The registry can still return null for a missing key, and that check is what keeps playSound from being handed nothing.

The same pattern appears in the tongue release and pull procedures, the tongue entity tick, the flayed head, the boulder and the guardian spawn logic. Those get the same treatment so the project is consistent. Where a file then no longer uses SoundEvent or MobEffect imports, those imports should go too, or they become unused-import warnings. In this file the SoundEvent type is still named for the local variables, so its import stays.

There is no behaviour to change, so a test should pin down that nothing moved. With TRL set to a fractional or negative value, the cooldown should still be the truncated, non-negative int. A victim just inside and just outside TSR should still be accepted and rejected as before. Both sounds should still play when registered and be skipped silently when not.